In the patient-files test, the `saved` helper does two jobs. It waits for a form to save and close and resumes the list, and it can also wait for the list to reload to a given row count. Callers pass 0 when they don't want the reload wait, which is a magic value that reads badly at the call site. The helper should only handle "saved and back", and each test should state any row-count expectation itself, so the tests read plainly.

Right now `saved(form, list, rows)` waits for `form::isFinishing`, calls `callActivityOnResume` on the list, and then, if `rows > 0`, calls `loaded(list(list), rows)`. There are three callers. The new-patient test passes `rows + 1`. The first save in the file test passes 0 because it waits on the percent text instead. The update case passes `n + 1`. The `rows > 0` guard hides a real distinction behind a sentinel, and a caller could mean 0 rows but get no wait at all. Splitting the two concerns removes that ambiguity.

I'll drop the `rows` parameter and the conditional `loaded` call, and update the doc comment to match. Where a count was passed, the call site will follow `saved(...)` with an explicit `loaded(list(...), count)` on the same activity. That gives `loaded(list(a), rows + 1)` in the new-patient test and `loaded(list(file), n + 1)` in the update case. The call that passed 0 just loses its argument. Behaviour should stay identical because the order is the same: wait for finish, resume, then wait for the row count. The assertions that follow (the name at row `rows`, the info text at row `n`) still run after the list has the expected size. These are the only callers in this file. Nothing new needs testing; the existing tests should pass unchanged.